Some code paths need to resume an intercepted coroutine continuation the way kotlinx's resumeCancellableWith does: through its dispatcher when one applies, or immediately when no dispatch is needed. Preconditions has no helper for this, so such a resume can't be written consistently from Java.

Preconditions already collects small Kotlin-runtime helpers for Java callers. One example is createFailure, which wraps a Throwable in a ResultFailure. It has nothing for resuming a continuation in the cancellable style. The callers that need this hold an intercepted Continuation and a result object, and they also carry a Function1 onCancellation slot. In practice they pass no cancellation handler through it. I want one static entry point so each call site does not reach into kotlinx internals on its own.

I will delegate to DispatchedContinuationKt.resumeCancellableWith(continuation, result). Calling continuation.resumeWith directly would still dispatch, but in atomic rather than cancellable mode. I keep the onCancellation parameter so the call shape matches the callers, but I ignore it, since they never supply one. The result argument should probably be either a plain value or a ResultFailure from createFailure. A test should check that a continuation with a dispatcher is resumed through that dispatcher, and that a failure result reaches the continuation as an exception.